The education-evaluation score screens have presenters and contracts that do not agree. The item-score and class-score contracts declare no presenter methods, and their views list odd leftovers such as numbered showLoading/hideLoading callbacks. Meanwhile the presenters call view callbacks the views never declare. The contracts should be the source of truth: they should declare the load, submit, error and submit-success callbacks, and the presenters should implement and call exactly those names, so that screens and presenters stay in step.

Right now ItemScorePresenter overrides loadItemScores and submitScores, but its contract's ItemScorePresenter interface extends a raw BasePresenter and declares nothing. The contract's view has showLoading6 and hideLoading4, which look unused, and it has no error or submit-success callback. Yet the presenter calls view.showLoadError() in handleGeneralError and view.onSubmitSuccess() after a submit. The two sides have drifted apart. The fix is to let the contract define the API. ItemScorePresenter extends BasePresenter<ItemScoreView> and declares getItemScoreList and submitItemScore. The view gains showError and submitSuccess, and the numbered loading stubs go, which probably leaves LoadingView's own showLoading/hideLoading to handle loading state. I then rename the presenter's methods and callback calls to match. I could instead keep the presenter's names and add them to the contract, but the ClassScore pair gets the same naming: getClassScoreList, submitClassScore, showError, submitSuccess. One pattern across both screens is clearer.

The cancel-before-reenqueue logic stays exactly as it is, along with hideLoading on error. Other things still need a look. The activities that implement ItemScoreView and ClassScoreView must rename their methods and drop the numbered stubs, and every caller of the old presenter methods must be updated. A test should check that a general error calls showError and then hideLoading, and that a successful submit calls submitSuccess.